DeviceUtils2 builds its code-to-category table and answers its category questions through several small outside helpers: MapFactory, EntryFactory, CategoryMatcher and CategoryConstants. Any change to those helpers can break this utility or quietly alter its answers. The class should be self-contained. It should build the table, check whether a serial belongs to a known category, and supply its own fallback category name, with no helper classes involved. Callers must see the same behaviour: the same table contents, the same fallback name "unknown", and the same answer for null, short or unrecognised serials.

Today categoryByCode is built with MapFactory.ofEntries over an array of EntryFactory.entry pairs. Each pair maps a three-digit code string to a category name, and several codes share one name. The serial check hands getSerial() straight to CategoryMatcher.matches. The category lookup falls back to CategoryConstants.DEFAULT_CATEGORY when neither the system nor the model gives a category. That makes four outside dependencies for logic that all rests on the table this class already owns. I want every piece to live inside DeviceUtils2.

For the table I'll add two private static helpers, entry and ofEntries. Keeping those names lets the long literal stay nearly unchanged; only the class prefixes go. That keeps review easy and makes a typo in a code or name unlikely. entry returns an AbstractMap.SimpleImmutableEntry. ofEntries copies the array into a HashMap and wraps it with Collections.unmodifiableMap, so the field stays read-only. The JDK's Map.ofEntries would also work, but it may not be available on every platform this class targets, so I'd rather not rely on it. A plain HashMap also doesn't throw on a duplicate key. The doc comment says each code appears only once, and a duplicate would just overwrite the earlier value, so the table has to be kept clean by hand. The array stays a raw new Map.Entry[], which will give an unchecked warning when passed to the typed parameter. I'll accept that rather than rewrite the literal.

For the fallback I'll add a private UNKNOWN_CATEGORY constant set to "unknown". The table uses that same string for codes 703, 704, 705, 707, 709 and 721, so one name now covers both the "no category" result and the table's "unknown" entries. I still need to confirm that CategoryConstants.DEFAULT_CATEGORY is "unknown". If it holds anything else, callers of the category lookup would see a different answer.

The serial check becomes isKnownSerialCode. The comment at the call site warns that the serial may be null when the system lookup fails, so null must return false. A serial shorter than three characters must also return false rather than throw from substring. Otherwise I take the first three characters, look them up in categoryByCode, and return true only when a category exists and is not "unknown". Treating the "unknown" codes as not known is my reading of what a match should mean. It has to line up with what CategoryMatcher.matches does now, and I still need to check that, especially whether it looked only at the prefix and how it treated the "unknown" codes.

Other places probably still import MapFactory, EntryFactory, CategoryMatcher or CategoryConstants. I need to search for them before deciding whether those helpers can go. This class should also drop its imports of them so it compiles on its own. The public methods keep their signatures, and their callers don't change.

A test should pin the serial check down through the public method that calls it. It should cover a null serial, a two-character serial, a serial starting with 703 (an "unknown" code), one starting with 710 (muse), and an unlisted prefix like 999. Only the 710 case should be true. Another test should confirm that categoryByCode rejects modification and keeps its codes and names, spot-checking 727's Chinese label and 790's "aresPro". A third should confirm that a device with no system or model category gets "unknown".